The tests collect the visible text of a view by calling a helper on SeedLogin, the login seeding fixture. Chat, album, profile and other tests that have nothing to do with login depend on it only for this. The text helper should live with AppHost's other shared test utilities, so tests stop importing SeedLogin just to read text.

Right now SingleChatBlockNoticeTest checks that the blocked-conversation string, R.string.lb_description_blocked_conversation, appears in SeedLogin.texts(banner). It also checks that the banner is shorter than 160dp. The failure message prints the same texts. Many other tests, such as ChatEditTest, GroupMemberFragmentTest and CreatePostTest, use SeedLogin.texts the same way. Their waitFor calls and AppHost.show screenshots already go through AppHost. Only the text collection goes through SeedLogin, which couples the tests to the login fixture for no reason.

I'm moving texts onto AppHost rather than keeping a forwarding alias on SeedLogin. A single home is simpler, and every caller already imports AppHost. In this test I switch both the condition and the message to AppHost.texts. The behaviour has to stay the same, so the new helper should probably be a straight move of the old one. Every caller changes in the same pass. Files like ChatEditTest lose their SeedLogin import, while files that still call SeedLogin.main() keep it. Then the existing tests compiling and passing pins this down.